The jukebox always scans the user's Music folder for media. There is no way to point it at another folder, for example a prepared test folder. Clients also cannot find out which songs it can play. The music folder should be configurable, defaulting to the user's Music folder. The jukebox should also report the names of the media it knows, so that clients can build playlists from them.

Today Mediathek.updateMediathek builds its base directory from System.getProperty("user.home") plus "/Music" and lists the matching files there. That fixes the location, so on a test host the jukebox finds whatever music happens to sit in the home folder. Nothing can hand it a known set of files. I'll read the folder through PropertyHandler under the key JukeBoxService.pMediathek, meaning authone.services.jukebox.mediathek. The old home-Music path becomes the default, so existing setups behave as before. I prefer this to a constructor argument because the other settings already come through PropertyHandler, and the mediathek is created inside the service. I'll update the class comment to name the setting.

For listing, I'll add getNames, which returns the key set of mediaFiles. JukeBoxService can then answer /data/mediathek/media with one media element per name. The service escapes the names itself. An integration test should point the setting at a temporary folder holding two mp3 files, then check that both names come back. Whether listFiles copes with a missing folder still needs a look.